The product list screen no longer reads or builds cleanly. Its network callbacks, the session-expired dialog, the toolbar setup and the search listener call types and methods with short, unclear names (for example `d_2`, `b_2`, `t_2`, `.o(...)`, `response.e()`, `Q().s(...)`, `SearchView.m_2`). These do not match the Retrofit and AppCompat APIs the rest of the app uses. The screen should use those libraries under their real names, so it compiles against them and stays maintainable like the dealer screens. Loading, cart, session-expiry and search behaviour must stay exactly as it is.

Right now `loadProducts` sends `dealer_id` and `search` through `ser.getProducts(...)`. It attaches an anonymous `d_2` whose method `a` takes a `b_2` and a `t_2`, and whose method `b` takes the same `b_2` and a `Throwable`. Inside `a` it checks `response.e()`, reads the status through `response.a()`, and either replaces `productList` and calls `showProducts`, handles status code 101, or shows a toast. The 101 branch builds a non-cancelable dialog through `androidx.appcompat.app.c_2.a_2` and a chain of `q/h/d/n/a` calls. The add-to-cart call follows the same pattern. `onCreate` wires the toolbar through `a0`, `Q().s`, `Q().v` and `Q().r`, and registers a `SearchView.m_2` with methods `a` and `b`.

The shapes give the mapping away. `d_2` is the callback interface, so it becomes `Callback`. `b_2` becomes `Call` and `t_2` becomes `Response`. The enqueue method `o` becomes `enqueue`. The callback's `a`, which gets a response, becomes `onResponse`, and `b`, which gets a `Throwable`, becomes `onFailure`. On the response, `e()` is the success check (`isSuccessful`), `a()` is the parsed body (`body()`) and `g()` is the underlying raw response (`raw()`). The dialog chain reads as title, message, cancelable, positive button, then build: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create`. The toolbar calls are `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The dealer dialog, the dealer fragment and the old-magazine form are moving to `retrofit2.Call/Callback/Response` and the same toolbar calls in the same way, so this screen should match them.

I want a one-to-one renaming, not a restructure. I am not introducing a shared callback base class or a different async style, because the goal is identical behaviour. The comments about page replacement, the 101 logout path and when `loading` is cleared all stay true only if the control flow is untouched. The dialog needs the appcompat builder, so I import `androidx.appcompat.app.AlertDialog` explicitly rather than the `android.app` one that the dealer fragment uses.

The search listener is where a careless swap would silently change behaviour. The existing comments decide it. Method `a` reloads only when the text has become empty and leaves non-empty text for the other callback, so it is `onQueryTextChange`. Method `b` restarts from page 1 with the list cleared, so it is `onQueryTextSubmit`. Two calls still carry unclear names afterward: `response.raw().M()` in the error log and `getSupportActionBar().v(...)` for the title. I keep them as they are for now. They still need a look to confirm they resolve against the real OkHttp and ActionBar classes. Likewise, `body()` is dereferenced without a null check and the login intent flags stay as the literal `268468224`. Neither is within the scope of this renaming.

Beyond this file, the other screens are switching in step, and `ServiceFactory.createService` becomes `ServiceFactory.create` there. Wherever this file obtains `ser` probably needs the same check. The removed `g9` imports must not be referenced anywhere else in the file.

A test should first confirm the screen compiles against Retrofit and AppCompat. Then it should pin the behaviour:
- A success status replaces `productList` rather than appending.
- Status 101 shows a non-cancelable "Fail" dialog whose OK opens `LoginActivity` and finishes the screen.
- Any other error status clears `loading` and toasts the server message.
- An unsuccessful HTTP response and a thrown failure both toast "Failed to get data".
- A successful add-to-cart toasts "Product Added To Cart".
- Clearing the search text reloads the list, while typing without submitting does not.